When a Dropbox upload of a synced wallpaper fails, for example because Dropbox refuses it, the app shows no error and still starts the GCM step as if the upload had succeeded. A failed upload should raise an "Error! Upload failed..." notification, distinct from the missing-file error, and should start no GCM service, so users and other devices are not told about a change that never happened.

Right now doInBackground in drbxReplaceFile sets error only when the local file is missing, and it tries the upload regardless. Any DropboxException is caught and printed, and the method returns false. onPostExecute, however, looks only at error. A refused upload therefore takes the success path, and because gcm is true it starts serviceGCM. The Boolean result is computed and then ignored. There is also a smaller problem: fileInputStream is never closed when the upload throws, so the file handle stays open.

I want onPostExecute to show the error notification when error is true or result is false. The text will be "Error! File not found..." when error is set and "Error! Upload failed..." otherwise, so the two causes stay apart while still sharing notification id 1. serviceGCM should start only when gcm is true and result is true. UploadClass still gets stopped in either case. I am deciding in onPostExecute from the returned result rather than setting error inside the catch blocks, because error currently means "file missing" and that meaning should not change. I'll add a finally block that closes the stream if it is non-null, catching IOException. The test should upload an existing file that Dropbox rejects, then check that the notification text is "Error! Upload failed..." and that no service was started.